LoginActivity sends and handles its handler messages using bare integer codes. The login reply uses 1100 and the token test uses 101. Nothing in the code says what these numbers mean. Nothing keeps them from clashing with the codes MainActivity uses, such as 1103–1117. Anyone reading or adding a message has to look at both the sender and the switch to match them up. The login screen should use named message codes, shared across activities, with the same behaviour as today.

Right now LoginActivity's Handler.Callback switches on msg.what with case 1100 for the login response and case 101 for the token test. The two OkHttp callbacks post to mHandler with Message.obtain using those same literals. The numbers live twice each, in the sender and in the case label, so a typo in one silently drops the message: the switch simply falls through without a match.

I'm moving these codes into a nested HandlerMSG holder inside Constants, next to the endpoint constants that already live there. MainActivity is getting the same treatment for its codes (EDIT_TASK, SHOW_TASK_LOG, ENABLE_TASK, DISABLE_TASK, RUN_TASK and others), so one place holds all the values. I considered putting private static finals in each activity. That would name the numbers but still scatter them, and it would not make collisions across activities visible.

The constants have to be compile-time int constants (static final) or they can't be used as case labels. The values should probably stay 1100 and 101 so nothing else that still posts raw numbers breaks, though that's worth checking project-wide. I'll import Constants.HandlerMSG directly so the case labels stay short. The handler bodies, parsing, MessagePool.appUser assignment and dismissProgressDialog call don't change. A check should confirm that a login response and a token-test response still reach their respective branches, and that no two HandlerMSG entries share a value.